MessagesFragment and GroupChatFragment each carry an identical override that forwards the selected back-handled fragment to the hosting activity. Any future fix to back-press routing would have to be made in both places. The behaviour should be defined once, for every messages fragment, and stay unchanged.

Today MessagesFragment overrides setSelectedFragment(BackHandledFragment) only to call backHandlerInterface.setSelectedFragment with the same argument. GroupChatFragment has the same body and the same Javadoc. Both extend BaseMessagesFragment, which itself extends BackHandledFragment. So the natural home is BaseMessagesFragment: one override there covers both subclasses. I could pull it further up into BackHandledFragment. I would first need to check that every other BackHandledFragment subclass has a backHandlerInterface and wants this exact forwarding, so I keep the move at the messages base class. The base class seems to have access to backHandlerInterface, since both children already reference it. I still need to confirm that field's visibility there.

Once MessagesFragment no longer names BackHandledFragment, its import is unused and goes. The same applies in GroupChatFragment. Behaviour should not change at all. A test, or a quick manual check, should confirm that a back press in a one-to-one chat and in a group chat still reaches the selected fragment through the hosting activity.